The other-fans screen and several sibling activities refer to view binding and event bus annotations and calls by unclear short names: an annotation `m` with an `a` attribute, `@BindView(a = ...)`, and `ButterKnife.a(this)`. These names probably do not match the public ButterKnife and greenrobot EventBus APIs, so the screen is hard to read and likely will not build against the standard libraries. I want these screens written against those libraries' documented names, with the same view binding and main-thread event handling as today.

Today OtherFansActivity declares six bound views through `@BindView(a = R.id...)`, binds them with `ButterKnife.a(this)` right after `setContentView`, and marks `onCanBus(Intent)` with `@m(a = ThreadMode.MAIN)`, importing `org.greenrobot.eventbus.m`. The meaning of these names is unclear. The documented forms are `@BindView(R.id.x)` using the annotation's value, `ButterKnife.bind(this)`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I will use those so the class compiles against the real libraries and a reader can follow it. EventBus discovers handlers through `@Subscribe`, so I expect a working bus to reach `onCanBus` only once the annotation is right.

This is a rename only. The view IDs, the binding order, the main-thread delivery and the body of `onCanBus` stay as they are. The existing comment already notes that switching on a null action throws. I will keep this edit to names and not change that behaviour here. Sibling screens use the same names and need the same fix: DetailChannelActivity, SkinStoreActivity, CircleHotTopicActivity (which also posts through an unclear `c_2.a().d(...)`, in place of `EventBus.getDefault().post`), and ShareListActivity (which uses an okhttp `ae` type with `d()` and `h()`, in place of `Response`, `isSuccessful()` and `body()`). Other files probably use the same names and still need a look.

A check should confirm that the module builds against stock ButterKnife and EventBus, and that opening the fans screen binds every view without a null. It should also confirm that posting an Intent with action "ACTION_LOGIN" reaches `onCanBus` on the main thread.